The video player screen is full of bare numbers where the player library and Android define named values: resize modes, error types, playback states, track types, support levels, the "no start position" marker. The orientation checks are worse, because they compare the current configuration against a constant from a different family that only happens to share the value. Anyone reading or changing this code has to know the numbers by heart and can easily get them wrong. The code should say what it means, so that the crop cycle, error handling and auto-advance read clearly, while behaving exactly as they do today.

The activity works, but almost every decision in it rests on a literal. The resizeMode field starts at 3, and the crop button cycles 3, 4, 0 and back to 3, calling playerView.setResizeMode with the same numbers. checkErrorCause tests error.type against 0, and PlaybackErrorMessageProvider tests it against 1. onPlayerStateChanged looks for playback state 3, and onPlaybackStateChanged treats 4 as "ended". The track check calls getTypeSupport(2) and getTypeSupport(1) and compares both results against 1, with a comment to explain it. The initial positionMs is written out as -9223372036854775807L. Each of these has a named counterpart in the library: the AspectRatioFrameLayout resize modes, the ExoPlaybackException type constants, the Player state constants, the C track types and C.TIME_UNSET, and the MappedTrackInfo support levels.

The orientation checks are the part that actually misleads. In three places, getResources().getConfiguration().orientation is compared with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to setRequestedOrientation, not to Configuration. It works only because it shares the value 1 with Configuration.ORIENTATION_PORTRAIT. The right constant to compare with is Configuration.ORIENTATION_PORTRAIT. Making that swap keeps the behaviour the same and removes a trap. I need to make sure Configuration is imported in this file. I also need to add imports for AspectRatioFrameLayout and C.

I could define private constants in the activity, or just expand the comments, and the existing comments point that way. That would still leave a second source of truth that can drift from the library. Referring to the library's own names makes each comparison line up with the API it feeds. It also lets the now-redundant "2 = video, 1 = audio" and "4 = playback ended" comments go. Every replacement has to keep the same numeric value, so nothing changes at runtime. FILL is 3, ZOOM is 4, FIT is 0. TYPE_SOURCE is 0 and TYPE_RENDERER is 1. STATE_READY is 3 and STATE_ENDED is 4. TRACK_TYPE_VIDEO is 2 and TRACK_TYPE_AUDIO is 1. RENDERER_SUPPORT_UNSUPPORTED_TRACKS is 1. TIME_UNSET is Long.MIN_VALUE + 1.

Some edge cases need care. The crop cycle still has no fallback branch, so a resizeMode outside FIT, FILL and ZOOM still makes the button do nothing. I only reword the Javadoc on the field to name the modes instead of the numbers. The comment next to positionMs already says Long.MIN_VALUE + 1, and that stays accurate. The Javadoc on PlaybackErrorMessageProvider mentions "error.type == 1", so it should name TYPE_RENDERER instead. Icons stay tied to the same branches as before.

The same literal habit shows up in the sibling player activities and a few other screens. These include resize cycles, the TIME_UNSET marker, an orientation check against 1, dialog layout sizes, gravity, visibility and layout-manager orientation. They should get the same treatment, so the codebase reads consistently.

A test should pin down that behaviour is unchanged. Starting from the initial FILL state, successive crop taps should produce ZOOM, FIT and FILL again, with the same icons as today. A source error should still walk its cause chain in checkErrorCause. A renderer decoder-init error should still produce the narrowed message. Reaching the ended state should still trigger auto-advance. Entering the activity in portrait should still request sensor landscape.